The composable code refers to several near-duplicate names for the same runtime concepts. These include Composer2 next to Composer, ComposeSentinel.EMPTY for the "nothing remembered" marker, and Producer for a no-argument callback. The result is confusing to read and easy to mix up. I want one canonical name for each concept, used the same way in every file, so readers and new code have a single vocabulary. Behavior must stay unchanged.

Today ThemedContentFactory casts its second argument to Composer2. It compares rememberedValue() against ComposeSentinel.EMPTY to decide whether to create and remember a new Elevation, and it stores its event callback as a Producer. These are the same concepts other code uses under different names, so each file picks whichever alias it happened to import. I'm settling on Composer, with the empty marker living on it as Composer.EMPTY, and NoArgFunction for zero-argument callbacks. It also makes sense for EMPTY to hang off the composer type rather than off a separate sentinel holder, because that is the object rememberedValue() is called on.

This is a pure rename, so the remember logic must not change. The start/end group calls still pair, and the Elevation is still created only when the remembered value is the empty marker. The constructor signature changes type, so every caller that builds ThemedContentFactory with a Producer has to pass a NoArgFunction instead. The same sweep covers the other files, such as TextStyleDefaults, AgendaContentLambda and CalendarSyncLambda, plus related aliases like MutableState and CompositionLocalMap. The key check is that compilation succeeds and that an existing recomposition test still shows a single Elevation reused across recompositions.